In StoreActivity, the code that translates the navigation bar title for the "modify store" and "add store" screens wraps an already non-null ParseTranslationAPI in a redundant `let` block. Clean this up so the calls read plainly and lint stops flagging them, with no change in behaviour.

In both the modify and add branches, the code checks that AppCore.translationAPI is not null. It then assigns it with `!!` to a local `translationAPI` declared as a non-nullable ParseTranslationAPI. Finally it calls `translationAPI.let { it.translateTextView(...) }`. Because the local is non-nullable and the call is a plain `.let` rather than `?.let`, the block adds no null safety. It runs the call once and returns its result, which is discarded. It is noise, and the IDE probably marks it as a redundant scope function.

I'll replace each block with a direct `translationAPI.translateTextView(textTitleNavBar, getString(...))` call, passing the same string resources, title_text_modifystore and title_text_addstore. I'm not collapsing the null check and the `!!` into a single `?.let` on AppCore.translationAPI. That would be a larger rewrite than this cleanup needs. Behaviour is identical, so no new tests are needed. A quick check that both screen titles still translate is enough.